Across the UI code, view visibility is set and checked with bare integers: 0 for visible and 8 for gone. The chat screen's message handler, the panel touch listeners, the contact helpers and the homework report grid togglers all do this. Readers have to remember what 0 and 8 mean, and several classes carry comments only to explain it. The goal is to express visibility through the named Android constants so each call reads plainly, with no change to behaviour.

In ChatHandler.handleMessage, every message first makes refreshListView and listView visible and hides noDataView. The adapter-driven branches then switch back to the empty view when getCount() is zero or less. All of these calls pass 0 or 8 directly to setVisibility. The same literals appear in the touch listeners that hide imageLayout and viewPagerLayout, in ContactsHelper.updateContactViewVisibility, in ClassTabClickListener and in the report fragments' grid togglers. The togglers even carry comments that spell out that 0 is VISIBLE and 8 is GONE.

I will replace each literal with View.VISIBLE or View.GONE and add the android.view.View import wherever a file lacks it, as ChatHandler and the toggler classes do. Those constants are exactly 0 and 8, so the compiled behaviour is identical. Wrapping the calls in a helper would add indirection for no gain. The comments that only decode the numbers should be cut back to the part that still says something, namely that GONE frees the grid's layout space. The getVisibility() == 0 comparisons in the touch listeners need the same treatment, not just the setters.

The main edge case is missing an occurrence or picking the wrong constant. INVISIBLE is 4 and keeps layout space, so a careless swap there would change layout. I will keep 0 mapped to VISIBLE and 8 mapped to GONE everywhere. There are probably more files with the same literals, and I should search the project for setVisibility(0) and setVisibility(8) and for getVisibility() == 0. A test could assert that after a code-2 or code-5 message with an empty adapter, listView reports View.GONE and noDataView reports View.VISIBLE, and that with rows the reverse holds.